The complaint screen's setup and submit code uses long descriptive local names, which clash with the terse, type-prefixed naming the team prefers for view-holding locals on these account screens (et, tv, btn and the like). The appeal-token parameter should read like the request field it feeds, and the response-status argument should be named for what it carries. This is a readability and consistency cleanup only. Input limits, request contents, the order in which the request status is set, and which response opens the success dialog must all behave exactly as they do now.

Today `initViews` looks up the complaint text field, the character-count view, the phone input and the submit button into locals named `complaintInput`, `countView`, `phoneInput` and `submitButton`. It builds a `TextCounter` capped at 500 and a `PhoneInputController` from them, then attaches a click listener directly to the result of `findViewById(R.id.account_complaint_message_tv)`. `submitComplaint` takes an `appealToken`, builds the request parameters, sets `requestCallback`'s status to 2 before posting, and puts the auth headers into a `RequestParams` called `header`. `onUserResponse2` shows the success dialog only when its `type` argument equals 2.

Nothing here is broken. The need is purely about naming. I want the view locals to follow the short type-prefixed style: `et` for the complaint EditText, `numberTv` for the counter TextView, `cet` for the `AccountClearEditText`, and `btn` for the button. I also want the explanation text view pulled into its own local, `tvExplain`, so it reads the same way as the others before the listener is set. The token parameter becomes `appeal_token` to mirror the request field it fills. The header holder becomes `head`, and the status argument of `onUserResponse2` becomes `result`.

I could go further and turn these locals into fields, or rename `setStatus(2)` and the literal 2 into a named constant. That would change more than the request asks and touch the comparison in `onUserResponse2`. The goal is a name-only edit with identical behaviour, so I am keeping every call, literal and ordering exactly as it is. The comments stay too. The one in `onUserResponse2` still speaks of "request type 2", which remains accurate as a description even though the argument is now called `result`.

Edge cases are mostly about scoping. `appeal_token` is used inside the anonymous `Runnable`, so it has to stay `final`, and I keep that modifier. Inside `run()`, `head` must not collide with any other name. `params` and `url` are already there, and `head` is new, so that is fine. Renaming `type` to `result` inside `onUserResponse2` needs a quick look at the rest of that method body, including the `runOnUiThread` runnable. There must be no field or local also called `result` that the new parameter would shadow or be shadowed by. Extracting `tvExplain` keeps the same view and the same listener, so click throttling is untouched.

Nothing outside these methods should need to change. The parameter names of `submitComplaint` and `onUserResponse2` are not part of any call site's syntax, and the locals in `initViews` never escape except through the constructors they are passed to. I still need a project-wide search to confirm nothing reflects on these names. I expect nothing will.

A test should pin down the unchanged behaviour. The complaint field is still capped at 500 characters and updates the count view. The controller still enables or disables the submit button from the phone input and country code. The submit request still carries the phone, country code, appeal token and complaint. Status 2 is still set before `post`, and the header map still holds the empty access token and the device unlogin token. Finally, `onUserResponse2` still opens the success dialog only for 2 and ignores every other value.